In the class student list (reached by choosing a class with target 0), tapping a child's name does nothing. Teachers want to tap a child there and go straight to that child's photo album. Right now the list only shows names and is a dead end, so teachers have no direct route from a child to their photos.

StudentInfoActivity builds a ListView backed by an ArrayAdapter over `names`. It then requests the class roster using `classID` from the intent and the teacher id from the `user_info` preferences. It also keeps an `ids` list next to `names`, and I expect the two to be filled in matching order when the response arrives. No item click listener is set, so rows are inert. The simplest fix is an OnItemClickListener on the list. It starts PhotoAlbumActivity and passes `ids.get(position)` under the extra `selectStudentId`.

I still need to check that PhotoAlbumActivity actually reads that key and can filter by a single student. If it doesn't, that side has to change too. Using the position as an index only holds if `names` and `ids` are always appended together and the adapter holds no filtering or sorting of its own. I'll confirm that in the response handler. A test should tap a row and assert that the started intent targets PhotoAlbumActivity and carries the matching student id.